The generated serializer for FirstLoginGift does not fit the kotlinx.serialization API that callers use. Kotlin code expects to get the serializer with `FirstLoginGift.serializer()` and receive a properly typed KSerializer, but no such entry point exists. Encoding also asks whether to write a default value without saying which property it means. As a result the decision cannot differ per field, so skipping an empty `type` or null fields may not follow the format's settings. The serializer class also carries the wrong marker annotation. Encoding and decoding should match the standard API so gifts round-trip correctly.

Right now `FirstLoginGift` has a `Companion` field holding a `FirstLoginGiftSerializer` and a nested `$serializer` singleton that implements `GeneratedClassSerializer`. Nothing on the class hands back a `KSerializer<FirstLoginGift>`, so Kotlin code that calls `FirstLoginGift.serializer()` has nothing to bind to. In `serialize`, `encoder.beginStructure(descriptor)` is assigned straight to a `StructureEncoder`. Each of the six fields is then guarded by `output.shouldEncodeElementDefault(descriptor) || <not default>`. `type` is compared with `""` and the other five with null. Because the index is missing, that call returns the same answer for every element, and it does not match the real `shouldEncodeElementDefault(descriptor, index)` contract. `deserialize` has the same shape problem: it assigns `decoder.beginStructure(descriptor)` directly to a `StructureDecoder`.

My plan is to add a static `serializer()` that returns `$serializer.INSTANCE` cast to `KSerializer<FirstLoginGift>`. `$serializer` is declared against the raw `GeneratedClassSerializer`, so I go through a raw `KSerializer` cast and suppress the unchecked warning. That keeps one singleton, and `serializer()` and any internal use share the same instance. For the structure encoder and decoder, I wrap whatever `beginStructure` returns in a `StructureEncoder` or `StructureDecoder`. I could instead retype the locals to the library composite types. Wrapping keeps the rest of both methods as they are, since the many element calls already go through those helper types. The other serializers in this batch, `InitResponse`, `TicketCategoriesResponse` and `TestConfigAvailability`, get the same treatment, so the pattern stays consistent.

The important detail is the index passed to `shouldEncodeElementDefault`. It has to be the same index used in the matching `encode...Element` call: 0 for `type`, 1 `title`, 2 `message`, 3 `grantedDays`, 4 `bonusDays`, 5 `userServiceId`. A mismatch would quietly write or skip the wrong field. The skip rule itself stays as it is. `type` is left out only when it equals `""`, which matches what the constructor gives an absent `type`, so decoding still yields an equal object. The nullable fields are left out only when null. I also replace the `@GeneratedCode` marker on `$serializer` with `@StabilityInferred`, which probably goes with its `$stable` field, and I swap the import.

Other things need a look. The `StructureEncoder` and `StructureDecoder` helpers must have constructors that accept what `beginStructure` returns. `StructureEncoder` must expose a two-argument `shouldEncodeElementDefault`. If the helpers still only offer the one-argument form, this file will not compile. `TicketCategoriesResponse` used an unclear `w(...)` for the same check and now uses the named two-argument form. I should scan the remaining unshown serializers for any leftover one-argument calls.

For tests, I want a round trip of a gift with every field set, and one with `type` empty and the nullable fields null. Both should decode to an equal object. With a format that encodes defaults, the output should include all six keys. Without it, the defaulted keys should be absent. Setting only one field to its default should drop exactly that key, which proves the index is passed through correctly. A last check should confirm that `FirstLoginGift.serializer()` returns the same instance as `$serializer.INSTANCE` and works with the format's encode and decode.